The Tuya single-channel live screen has fallen out of step with the classes it depends on. The orientation detector, media wrapper, preferences, device info, PT controller and function-button adapter now expose their state and callbacks differently, so this screen no longer builds against them. Its navigation is also wrong. The setup button opens the old Tuya-only setup page instead of the common device setup screen. Picture-in-picture starts the generic floating viewer with a camera id instead of the Tuya floating viewer, which needs the device's id and P2P type. Both should go to the correct destinations, with no change to what the user sees.

Right now the activity drives its collaborators through setter and getter calls. It calls setListener on ChangeOrientationDetector with an onChangedOrientation callback and reads isEnableAutoRotate as a property. It calls setMediaCallback on the TuyaMediaWrapper with an anonymous onVideoSizeChanged. It reads preference values such as checkDoNotShowMobileDataWarning, enabledSpkState, enableBurnInOn and burnInAlphaValue as properties, and reads device.width, device.height and device.isConnectedLte the same way. It sets up the PtController views with setMaxHeight and setActionListener. Those collaborators have moved on. The detector and media wrapper now expose listener and mediaCallback as assignable properties. The callbacks are now onChangeOrientation and onChangeResolution. The preference and device-info values have become functions. The PT controller exposes maxHeight and actionListener as properties. So each call site needs to follow its new shape. I keep the behaviour itself the same: rotation is released on the detector's callback, the resolution string is still "$width:$height" followed by setupLayout(false), the sheet controller is capped at a third of the longer side, the full-screen one at half the shorter side, and the burn-in alpha is still (80 - value) / 100f.

The media callback is the only place that needs real thought. The TuyaMediaCallback interface probably has more methods than the resolution change. Stubbing each of them inline would clutter onCreate. Instead, I delegate the interface to a small Ch1TuyaLiveMediaCallback that takes the activity, and override only onChangeResolution here, because that handler changes local layout state. That delegate will likely need to toggle the controller overlay, so toggleVideoController goes from private to public. I'll check that nothing else in the class depends on it staying private. The function-button listener also gets its renamed class, Ch1TuyaLiveFuncButtonListener, and is assigned through the adapter's listener property.

The navigation bugs are the functional part. GoToPageType.SETUP should open DeviceSetupActivity with argCamId in place of Ch1TuyaSetupActivity. GoToPageType.PIP should start TuyaFloatingLiveService instead of FloatingLiveService. The Tuya floating service identifies a stream by device id and P2P type, not by the camera argument, so I take both from presenter.device. One edge case matters: if presenter.device is not ready when the user taps PIP, that call could fail. I'll look at when the presenter fills it in compared with when the PIP button becomes active. The finish() after starting the service stays as it is.

Once this lands, the FloatingLiveService import may no longer be used anywhere in the file. Ch1TuyaSetupActivity may also lose its last caller. Both need a look, but cleaning them up is outside this screen's job. The new Ch1TuyaLiveMediaCallback class and the renamed button-listener class have to exist for this to compile. I'll make sure their constructors take the activity.

I considered keeping thin compatibility setters on the collaborators so this file could stay untouched. I rejected that because it would leave two ways to wire the same callback, and the other screens have presumably moved already. Changing the call sites here is the smaller and clearer fix.

Tests should pin down the following. Tapping setup starts the common device setup screen with the camera id. Tapping PIP starts the Tuya floating service with the presenter device's id and p2pType, and then finishes the activity. A resolution callback of 1920x1080 produces "1920:1080" without showing the controller. The burn-in opacity at progress 0, 30 and 80 comes out as 0.8, 0.5 and 0. The PT controllers on a 1080x2340 screen get 780 and 540 px limits.